On the home screens, both the phone/tablet home and the TV home, a recycled card can end up showing the wrong poster. This hits movie, series and continue-watching cards. Say a card is bound to an item that has a poster, and the image is still loading. Then the same card is rebound to an item with no poster. When the old load finishes, it draws the previous item's poster onto the card, which should have stayed on the blank card background. A card without a poster must keep the background no matter what earlier loads were in flight. Tests should cover this for all three card types.

In HomeMovieAdapter, HomeSeriesAdapter and HomeContinueWatchingAdapter, a card with a poster URL goes through a Glide load into imgPoster. When the URL is null or blank, the card takes the other branch and only calls setImageResource with bg_card_content_rounded. The series adapter's comment even says that resetting the image keeps a recycled card from showing the previous poster. That only covers a load that has already finished. If a request from the previous bind is still pending, setting a resource does nothing to stop it. When the request completes, Glide delivers into the same ImageView and overwrites the placeholder.

The fix is to call Glide.with(itemView.context).clear(imgPoster) in each no-poster branch, before setting the background resource. Clearing the target cancels whatever request is attached to that view. I could also restructure so every bind goes through Glide, for example by loading a null model that falls back to the placeholder. That would start a request even for cards with no poster, and the movie and continue-watching comments say on purpose that this branch starts no Glide request. An explicit clear keeps that behaviour and closes the gap. The clear has to happen before setImageResource. Clearing can reset the drawable it manages, so doing it after might wipe the background we just set.

For tests, I'd add a shared helper in TestSupport. It takes an adapter, a view holder and the image view id. It pauses the RequestManager for the view's context, binds position 0 (with a poster) and then position 1 (without one) to the same holder, and records the drawable. Then it resumes requests, idles the main looper, and asserts the drawable is the same instance. Pausing is what keeps the first load pending, so this reproduces the race deterministically in Robolectric. In TvHomeTest I build each adapter directly with a two-item list, a movie/series/continue-watching entry with a poster followed by one without, and create the holder against rvTvMovies with R.id.imgPoster. In HomeTest the continue-watching row already holds a posterless episode at position 1, so I reuse that live adapter with R.id.ivPoster.

One edge case is a blank string as well as null: Series uses "" for the missing poster, so the test should exercise that path. It is probably worth a look for other adapters that use the same set-placeholder-without-clear pattern.